The Bluetooth connection flow passes a bare 1000 to the command reader timeout before the GIN command and again before the OPN command. The reader has to guess the unit and cannot tell whether the two values are meant to stay equal. These values should read as a named duration.

In BluetoothConnectionUseCase, commandController.setCommandReaderTimeout is called with the literal 1000 in two places. The first is just before sendGinCommand, after the connection time is recorded. The second is just before sendOpnCommand in the compatibility step. The number is probably milliseconds, but the call site does not say so. The other changes that go with this one already replace magic numbers with named constants: card types in XmlBuilder and transaction types in TransactionProvider. I am doing the same here.

I am using a named SECOND value, which gives the unit, rather than a timeout-specific constant. Both calls keep the same value, so behaviour should not change as long as SECOND equals 1000 in the unit setCommandReaderTimeout expects. That needs a look where SECOND is defined or imported. A test could check that both GIN and OPN still get a 1000 reader timeout.